The video list screen works, but its code has accumulated clutter that makes it harder to read and easy to break. Several view lookups carry redundant casts. Some variable names are misleading: a list of adapter positions is called "filenames", and the selection icon is called "semaphoreImage". A raw generic list and a needless boxing cast remain. The screen also reads the folder extra with a hard-coded string key instead of the key shared with the screen that sends it, so the two could drift apart. Please tidy this up without changing any behaviour.

Right now `onCreate` looks up `mHeader`, `selectAll` and `recyclerView` with explicit casts around `findViewById`, and `onItemClick` does the same for the selector `ImageView`. The header click handler builds a raw `new ArrayList()` into a variable called `filenames`, even though the comment right above it says the selection holds adapter positions, not files. The action-mode callback calls its menu id `i`, which is the usual name for a loop index. The row selector image is called `semaphoreImage`. The membership check casts `(Integer) position` by hand. The clicked-folder extra is read with the literal "clicked_folder" in two places.

None of this is a bug on its own. The point is to make the code say what it does. The riskiest item is the string key. The sending side, in `VideoLibraryAdapter`, already exposes `INTENT_EXTRA_CLICKED_FOLDER`. Reading the extra through that constant in both the `hasExtra` and `getIntExtra` calls means the key can only be defined in one place. Before switching, I still need to confirm that the constant's value is exactly "clicked_folder" and that the adapter puts the extra under that constant. Otherwise the switch would silently stop `observeVideoList` from running, and no list would be shown. I only need an import of `VideoLibraryAdapter`; nothing in that class has to change.

I'm dropping the casts on `findViewById` and relying on its generic return type. That requires the project to compile against an SDK where the method is generic, which is probably already true given the AndroidX imports, but I'll check the build config. The fields keep their declared types, so the inferred type comes from the assignment target. In the `onItemClick` case, assigning to a local `ImageView` does the same.

For the renames, `filenames` becomes `positions` to match the comment, `i` becomes `id` in `onActionItemClicked`, and `semaphoreImage` becomes `selectorImage`, matching `R.id.iv_video_list_selector`. The raw list becomes `new ArrayList<>()`, which removes the unchecked warning without changing behaviour. For `contains(position)`, dropping the explicit cast is equivalent. `contains` takes an `Object`, so the `int` is autoboxed to `Integer` exactly as the cast did, and equality against the stored `Integer` values is unchanged. I deliberately don't touch `removeCheckedItemAt(position)`, since its overload behaviour lives in the view model.

I considered a wider cleanup of the header handler and of the loader arguments noted in the comments. That would change behaviour or need its own review, so I'm keeping this change purely cosmetic. The logic, conditions and calls stay as they are apart from names and the shared key.

Nothing else should need updating, because every renamed identifier is local to this activity. For verification, the key point is the intent extra. A test or manual check should open the list from the library for both the value-0 folder and a non-zero folder, and confirm that the matching list is observed and shown. Without the extra, no list should be observed. Selection should also behave as before: tapping rows in selection mode toggles the selector icon and the checked-items list, and the header select-all fills positions from 0 to itemCount-1.